The more-apps grid adapter still depends on an activity class named Z20 and calls the image loader through cryptic single-letter methods. It should work with the launcher activity and the readable image-loader API, like the rest of the app, so it compiles and stays maintainable.

Today AppGridAdapter keeps a field typed Z20 and takes Z20 in its constructor. In getView it loads each icon with com.a.a.b.g_2.a().a(...), passing the URL from MoreAppsData.icons, the ImageView, activity.displayOptions and two listeners that drive a progress bar. The launcher activity that builds this adapter is LauncherActivity, and it is moving its displayOptions to DisplayImageOptions. Nothing ties the adapter to Z20 beyond reading displayOptions, so I type the field and constructor as LauncherActivity. I also call ImageLoader.getInstance().displayImage with the same arguments, so the loading behaviour stays unchanged.

This depends on the other parts moving together. The listeners need to become SimpleImageLoadingListener and ImageLoadingProgressListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onProgressUpdate. CollageApp has to init the singleton, or displayImage will probably fail. A test should check that a grid cell loads its icon, shows the progress bar while loading, and hides it on success or failure.